The map model classes are being renamed across the project: the driver status holder becomes TripDetails and the density point becomes MapMarker. The status checker still refers to the old names, so it no longer builds against the renamed model package. It needs to follow the new names, and the check-status parsing must keep behaving exactly as it does now.

Today DriverStatusChecker parses the check-status response into a DriverStatus. It fills stationCode, isOnline, inStation, hasActiveTrip (set when activeTripCode is not -1) and atCount. It then builds an ArrayList<DensityPoint> from mapDensity. A missing lat or lng defaults to 0.0 and a missing count defaults to 1. The result is stored in mapDensities. Those classes are becoming TripDetails and MapMarker in app.map.model. MapSession.statusDetails becomes TripDetails, and the mapDensities field becomes ArrayList<MapMarker>. So this file has to swap its imports, the details type, the list's element type and the constructor call. Nothing else here changes.

I am doing a straight rename, not adding adapters or aliases for the old names, because every consumer moves in the same pass. One thing to watch is that app.session now has its own class called MapMarker. This file must import app.map.model.MapMarker explicitly so it resolves to the coordinate-and-count type, and anywhere that sees both packages needs a look. LocationFinderTest should keep pinning the behaviour after the rename. It checks isOnline, inStation and hasActiveTrip on MapSession's statusDetails, and that mapDensities is an empty list, not null, when the response has no densities.